This class does not build cleanly right now. The report-channel enum is referenced by a name that does not resolve to a nested type in the project's constants class, so the project-channel value cannot be looked up. While fixing that, the code should be easier to read. The status and send-type checks compare against bare numbers. The init callback parameter has a name that does not say what it is. There is also a redundant cast in the data-expiry calculation. Behaviour must stay exactly the same: the same channel value, accepted ranges and cutoff.

Today FunnyBridge imports `Constants$ReportChannel` and reads `Constants$ReportChannel.CHANNEL_TYPE_PRJ.value` in several places. Those places are `initialize`, the success path inside `doInitBase`, the two-argument `reportEvent`, and `reportCustom`. A dollar sign is legal in a Java identifier, so that name points at a top-level class literally called `Constants$ReportChannel`. What the project needs is a `Constants` class in the tools package with a nested `ReportChannel` enum whose `CHANNEL_TYPE_PRJ` carries value 1. Once that class exists, source code has to reach the enum as `Constants.ReportChannel`, and the dollar form will not resolve. So I import `Constants` and rewrite each use with the dot form. The value read stays `CHANNEL_TYPE_PRJ.value`, so every caller still gets the same channel number.

I could declare a standalone top-level enum under the dollar name so the existing references keep compiling. That would keep an unclear name alive and split the constants across two types. A nested enum inside `Constants` reads naturally and gives later channel types an obvious home, so I fix the references rather than the name.

The validation near the end of the class compares `status` against the literals 1, 2 and 3. It also compares `sendType` against 1 and 2. The comments explain which values are accepted, but not what they mean. I switch these to named constants on `ConfigSettings`: `SDK_STATUS_NORMAL`, `SDK_STATUS_PAUSE` and `SDK_STATUS_STOP` for status, and `SEND_TYPE_AUTO` and `SEND_TYPE_MANUAL` for send type. The important edge case is that these must hold exactly 1, 2, 3 and 1, 2. If any differs, the set of accepted inputs changes silently, and callers that pass raw numbers from Unity start hitting the "illegal" branch. I still need to check `ConfigSettings` and confirm, or add, those values before relying on them. It would also be worth checking whether other code that reads the stored status uses the same numbers.

Two smaller cleanups come along. In `doInitBase` the `SDKInitCallback` parameter is called `com`, which reads like a package prefix. Renaming it to `callback` covers every use inside the anonymous `IdListener`: the early return when `isInit` is already true, and the final success call. Both keep their null checks and the "init sdk success" message. In the expiry update, `getTime()` returns a long. Subtracting the double 1296000000.0 already promotes the result to double, so the explicit `(double)` cast does nothing and can go. The cutoff is still calibrated now minus 15 days and is passed to `DBProcessor.updateDBData` at the same point.

Other files need attention as well. Anything else in the project that still uses the dollar-form name will break once the real `Constants` class exists, so I should search for it and convert each use the same way. The `ConfigSettings` constants must exist with the right values before this class compiles.

For tests, I want to pin down that `Constants.ReportChannel.CHANNEL_TYPE_PRJ.value` equals 1. The status setter should accept 1, 2 and 3 and reject 0 and 4. The send-type setter should accept 1 and 2 and reject 0 and 3. A test of `doInitBase` with a non-null callback should confirm it still receives `onFinish(true, "init sdk success")` on both the first-init path and the already-initialized path. Since none of this should change behaviour, these tests mainly guard against a constant being defined with the wrong number.